The older order screen does not build because its date-filter click handling is out of step with the screen it serves. It looks for a query dialog, view ids and a search method that the screen no longer has. The start, end, confirm and cancel controls of the date dialog the screen actually opens should work. Confirm should apply only an accepted date range, then reload the list and close.

Right now the listener switches on dialog_query_start_date, dialog_query_end_date, dialog_query_confirm and dialog_query_cancel. It reaches the dialog through getQueryDialog, uses its startDateText and endDateText, and on confirm calls searchOrders, which only starts a search and leaves the dialog open. The activity works differently. It exposes getDateDialog, its showDateDialog attaches this listener to the dialog's startLayout, and its comments say the date filter is set only after queryByDate accepts a range. So the listener has to use the activity's own names, and nothing in the activity should be renamed back to match the old listener.

I'll switch on start_layout, end_layout, date_confirm_btn and date_cancel_btn. Those are probably the ids in the dialog's layout, and I still need to check that. The date pickers will feed startDateView and endDateView, and confirm will go through queryByDate, so a rejected range leaves the dialog up. Cancel only dismisses and keeps the reference. I also have to bring the activity's field type and adapter types into line, and bring the handler's getters into line too. A test should open MyOrderActivity as a logged-in user and check that tab 1 lists only that user's orders.